Registering a new account puts the password into the request address as a query parameter, like the other account requests do. It should travel in the request body instead, so it stays out of the address. Also, when registration fails (no connection, a server error or an unreadable reply), nothing happens on screen: the form just sits there. The user should see the app's usual network error message so they know to try again.

Right now the registration task builds a GET address to /passport/UserReg with UserName and PassWord, then the shared parameters from AppConfig.getUrlParams, then UserPhone and UserEmail when they are set. It fetches that with FileDownloader.getContent and parses the reply as a LoginResponse. I want only the password moved into a POST body. The user name, shared parameters, phone and email stay in the query string, so the server probably needs no other change. FileDownloader can post a file, but not form fields. So I'm making copy take an InputStream and adding a string form overload that sends the text as UTF-8. Login and username change get the same treatment, so every password goes through one path. The password is still URL-encoded, since the body is form-encoded. The post overload throws on a status other than 200. That case ends up in the same catch block as a dropped connection or a parse error.

That catch block only prints the stack trace, so the user gets no feedback. Since this runs on its own thread, the toast has to be posted through runOnUiThread on owner.owner.activity, using the existing strnetworkerror2 string. That string covers every failure, including a reply that can't be parsed, which is acceptable for now. A refused registration (lr.status.success false) never throws, so this toast doesn't cover it; I'll check what that path shows. Tests should pin down three things: the request address no longer contains PassWord, the body carries the encoded password, and an exception produces the toast without closing the screen.